In the survey fragment, three code paths build the payload sent when a survey is dismissed or answered, and they use misleading local names. The value holding the parsed integer variant id is called `variantIdString`, even though it is an Int. The variant object picked by `variant_index` is called `variantDet0`, a name whose meaning is unclear. Readers reasonably assume the payload's `variant_id` is a string, or cannot tell what the variant object is. Please rename these locals so the names match what they hold. The code's behaviour and the payload contents must stay exactly the same.

Each of these blocks does the same thing. It reads `variant_id` from `rootJson` as a string, converts it with `toInt()`, and stores the result in `currentObject["variant_id"]`. The local holding that result is called `variantIdString`, which contradicts its type. The comment just above the first occurrence says plainly that the value is stored as a string but sent as an Int. The name describes the JSON storage, not the value the code holds. In the second and third blocks, `variantDet0` holds the element of the `variants` array picked by `variant_index`, defaulting to 0. Its `widgets` array is then read to get the first widget's `id`.

I'm renaming `variantIdString` to `variantId` and `variantDet0` to `selectedVariant`. "Selected" describes what the lookup does: it picks the variant by index instead of always taking the first. That is exactly why a name ending in 0 misleads. I'm keeping the change to renames only. The repeated `JSONObject(rootJson)` parsing and the `!!` chains are tempting to clean up, but touching them would change failure behaviour. A non-numeric id would still throw `NumberFormatException`, and a missing `widgets` array would still throw a null-pointer exception. That is beyond what's asked, so I'm leaving it for separate work.

The renames are local to each function body, so no other file should need changes. I still need to check that no other `variantIdString` or `variantDet0` remains elsewhere in this class. I also need to confirm that neither new name shadows an existing property or parameter in the enclosing scope. In the third block the declaration is split across lines, so the rename has to cover both the declaration and the later `?.let` use. Map keys such as `"variant_id"`, `"root_id"`, `"answers"` and `"action"` stay untouched, so the payload shape doesn't change.

Because behaviour is unchanged, tests should confirm equivalence. The dismissed and submitted payloads should still carry `variant_id` as an Int parsed from the string. The widget id should come from the variant at `variant_index`, falling back to index 0 when that key is absent. A non-numeric `variant_id` should still raise `NumberFormatException`.